The shared restart lambda for our page and panel composables no longer matches the code it calls. Several branches still point at helpers, types and composition locals under names or signatures that other parts of the project now use differently. The kind 8 branch reads its captured values from the wrong fields and casts them to the wrong types. The fallback branch, which serves the info-item restart, expects the wrong source and icon types. Until the lambda is brought back in line, the build breaks or recomposition fails with cast errors. Each kind should again call its real target with correctly typed arguments.

This class is one Function2 that dispatches on `kind` to restart many unrelated composables. Each instance stores four untyped slots: `source`, `primary`, `extra` and `text`. Most branches cast those slots and forward them with a changed-bits value from `CoreUtils.interleaveBits`. So a branch is only correct if its casts match what the matching constructor stored and its call target matches a real method. Most branches have drifted from the code around them. Kind 0 reads the palette through `ColorUtils.localPalette`. It builds its progress value with `CoroutineScopeFactory.createFloatValue` typed as `SessionState2`, wraps the bitmap in `EngineState`, adds the spacer with `NodeHelpers.addSpacer`, and draws with `ProgressIndicators.circular`. Kinds 4, 5, 9, 11 and 12 call `DimensionResolver.optionSelector`, `ContinuationHelper.renderFeature`, `NodeOps.renderEntry`, `feature.editorRow` and `EnumSelectors.dropdown`. Kind 6 reads `getCustomTarget`.

The underlying cause is that these collaborators now live under other names and types. I need to retarget each call rather than keep wrappers around the old names. The palette local becomes `ColorUtils.defaultAnimation`. The float state comes from `vh2.a` and is typed as `sn`, and the modifier action in kind 1 goes through `vh2.B`. The slot renderer type for kind 1 is `b60`, and the input handler for kind 7 is `cv1`. I am not sure what these short names mean, but they are the types the callers now pass. I also have to change both constructors, not only the casts. Otherwise the stored object and the cast in `invoke` would disagree. The modifier property local becomes a `NodeSetter`, which I should confirm `NodeOps.set` accepts.

Kind 8 is a real logic bug, not just a stale name. It reads the state from `primary`, the two Function1 values from `extra` and `text`, and the callback from `source`. The constructor that builds kind 8 probably stores them as state, action, other action and callback in source, primary, extra, text order. So I remap the casts to that order, type the callback as `Function0`, and call `AnglePanelKt.drawPanelContent` with a `PanelState`. I still need to check that constructor directly, because a wrong guess here moves the ClassCastException rather than removing it.

The default branch catches every kind outside 0 to 14. Today it assumes a `PanelState` and an `IconPainter` and calls `iconPanel`. The only kind that reaches it is 15, the restart of `PanelComposables.InfoItem`. That composable takes a `Flow`, a `Number`, a `Painter` and a `Function1`. I keep the fallback as the kind 15 path rather than adding an explicit case, because that matches how the other kinds are laid out. I also reword the comment to say which kind it serves. An unexpected kind would still fail on the cast, as it does now.

The order of remembered values in kind 0 has to stay exactly as it is. The progress, active-state, effect and reader slots are read back in call order, and I only change the factory and type of the first. I also leave the group keys, the changed-bit constants passed to `interleaveBits`, and the 10% alpha track colour untouched. Any change there would quietly break skipping or the look of the indicator.

For tests, the kinds most worth covering are 8 and 15. Build each through its real constructor, invoke it with a composer, and check that the target composable receives the same objects in the same argument positions without cast failures. For kind 0, a composition test should recompose twice and confirm the progress state keeps its identity across recompositions. The rest mostly needs the project to compile against the renamed collaborators.